The recording screen, the WAV list screen and other places each ask a different helper whether a device is connected. The WAV list screen builds that answer from two separate checks. These answers can disagree, so screens may show different connection states. One shared connection check is wanted so that all screens agree.

In V5RecordActivity, both refreshDeviceStatus and setupRecordMode set deviceConnected from DeviceManager.isConnected(). V5WavListActivity decides whether a BLE link exists by checking BleManager.getRecord() != null || BleManager.isFc(). Two helpers stand for the same fact, which leaves room for drift. I'm making DeviceAddress.isConnected() the single source of truth. In this file that means changing the import and both call sites, and removing the DeviceManager import. I'm not adding a local wrapper in the activity, because the whole point is that every screen calls the same static check.

I still need to confirm that DeviceAddress.isConnected() keeps the old "record device present or isFc" meaning. If it doesn't, the WAV list's hasBleConnected could change for the fc-only case. I also need to search the project for any callers of DeviceManager and BleManager that remain. A test should pin down that refreshDeviceStatus and setupRecordMode set deviceConnected to the same value DeviceAddress.isConnected() returns, for both the connected and the disconnected state.